The head-rotation factor in the entity model classes has a different name in different files. It is `value` in VashtaNeradaModel and `pauseForAnimation` elsewhere, and neither name says what the factor does. Give it one descriptive name across all these models so readers see at once that it zeroes head rotation while the game reports paused.

In VashtaNeradaModel the head step looks up the "head" bone. If the bone exists, it computes an int that is 1 when `Minecraft.m_91087_().m_91104_()` is false and 0 when it is true. It multiplies headPitch and netHeadYaw, converted to radians, by that int. The int is called `value`, which says nothing. The sibling models call it `pauseForAnimation`, which reads as if it were 1 while paused, the opposite of what it is. Behaviour is correct in every file; the problem is only the naming.

I'll rename it to `unpausedMultiplier` everywhere, since the name states both its role and when it is nonzero. In the other models I'll also drop the redundant parentheses around the condition. Here I'll keep the `!... ? 1 : 0` form, which gives the same result. I'll update the comment that names the variable, then search the remaining models for stray `pauseForAnimation` or `value` uses. No test should change, because pitch and yaw stay zero while paused and pass through otherwise.